The draw video ad misbehaves in three ways. When a video is paused, resumed and paused again, the second pause event does not report the play time since the resume, so the uploaded pause value is wrong. The countdown timer is shared by all ad instances, so releasing one ad stops another ad's countdown. Releasing an ad while its detail-card animation is still running leaves delayed steps that touch views that are gone. All three should be fixed: correct pause durations after resume, one countdown per ad, and a clean release mid-animation.

Today `playStartMillis` is set when play starts and reset to 0 on pause, and each pause reports the time elapsed since that value. Nothing sets it again on resume. A pause that follows a resume therefore measures from a cleared start instead of from the resume, and the value it uploads is wrong. This affects every platform path that forwards pause and resume: the TT feed and express listeners, the KS interaction listener and the GDT media listener. The fix is to stamp `playStartMillis` on resume too, in each of those paths, and to update the field's comment to say so.

`countdownTimer` is static, and its own comment says one countdown is shared by every instance and that release() on any instance stops it. That is a bug, not a design choice. Two draw ads can be on screen in one feed, and releasing an unrelated ad should not freeze another ad's "3s" label. Making the field an instance field means starting a countdown only cancels this instance's previous one, and release() stops only its own. I prefer this over keeping it static with an owner check, because nothing needs sharing here.

The detail animation starts two `Handler().postDelayed` steps, at 3000 ms and 5000 ms, plus an `onAnimationEnd` that shows the card. The existing comment says these posts are not cancelled by a later replay. After release() they still fire, and since release probably clears `drawViewHolder`, they would dereference a null holder. I could track the runnables and remove them in release(), but each replay creates new Handlers and the comment already accepts stray posts. A null check on `drawViewHolder` inside each runnable and at the top of `onAnimationEnd` is the smallest change that is correct whatever posts are still pending. The comment should then note that after release() these posts find no holder and do nothing.

Edge cases: a first pause after start must still report time since start, so the existing 5000 ms case in the upload-fields test has to keep passing alongside a new 3000 ms pause after resume. For GDT, the countdown's pause and resume behaviour must not change. The label still reads "3s" after 2000 ms, then "2s" after resume, and "0s" on completion. The release guard must not suppress the normal slide-in when the ad is still live, and the existing assertions that the card ends at -1000 and the detail at 0 cover that.

Only the implementation and this test need to change. I should still check whether anything else reads `countdownTimer` statically, such as other classes or tests that reach it through the class name, because those references break once the field is an instance field.

The tests should pin each fix in place. For TT feed, express and KS, run pause, resume, a 2000 ms clock advance and pause, then assert that the last AdxUpload log ends with `"value":2000}`. They should also assert that the recorder events now include "pause", "resume", "pause". For GDT, release a separate `DrawVideoAdImpl` built around a `TTNativeExpressAd` just after start, confirm the countdown still reaches "3s", and check that a pause 1000 ms after resume reports 1000. For the animation, call render() then release() and idle 6000 ms so the 3000 ms and 5000 ms posts and the animation end all fire without a crash.